The template picker's own grid cells don't work inside the album grid today. Those cells have an add button, mark media that cannot fill a template slot, and change the selection themselves. For that they need the grid to hand them their adapter, position and view model, and to give them the expected holder type. Right now they fail or show nothing. The picker also needs the selected count to leave out empty template slots. It needs every cell to redraw its selection state when one cell changes it. Finally, the cell binder must be able to keep the grid's "empty" view hidden.

The grid in AlbumAssetFragment is driven by a private AssetAdapter. It is a plain RecyclerView.Adapter that keeps its own ArrayList of QMedia and reports its own getItemCount. Its Holder is a bare RecyclerView.ViewHolder carrying the AbsAlbumAssetItemViewBinder. onBindViewHolder draws the thumbnail, the duration and the selection mask, and then stops. The binder is never told which adapter, index or view model it belongs to. showEmpty shows the empty layout whenever the list is empty, and no binder has a say in that.

The template picker's binders work differently, so they can't run here. The multi-select base and the template binder do their work in bindAdapterItem, which takes a KsAlbumBaseRecyclerAdapter, an index, payloads and a model. They read the item through adapter.getItem, cast the model to AlbumAssetViewModel, and cast their viewHolder to AlbumViewHolder. With the current adapter and holder, none of that is reached, and the casts could not succeed. The cells also need to ask the fragment a few things: how many real items are picked, to redraw selection after they change it, and to treat a tap on the add button like a media click.

I'll make AssetAdapter extend KsAlbumBaseRecyclerAdapter<QMedia, Holder> instead of duplicating a second item store beside it. setItems becomes an override that calls super and then notifyDataSetChanged. The local getItemCount goes away. addItems keeps appending to items, which assumes the base adapter exposes a mutable items list and a getItemCount over it. That still needs a look. Holder will extend AlbumViewHolder, passing the binder through. The existing bind code still reads holder.binder, so AlbumViewHolder has to expose it under that name. At the end of onBindViewHolder I'll call binder.bindAdapterItem(this, position, emptyList(), getViewModel()). I put it after bindSelection so the template binder's own marks are applied last.

The fragment also gains three things the cells call into:
- selectedCount, which counts getSelectedItems() while skipping EmptyQMedia, so placeholder slots in a template don't read as picks.
- onSelectItemChanged, which notifies the whole range with PAYLOAD_SELECTION. This relies on that constant existing and on the partial-bind path handling it; I should confirm both.
- onItemAddClicked, which ignores RecyclerView.NO_POSITION and otherwise forwards to notifyMediaClick with getTabType(), so the add button follows exactly the same route as a tap on the media.

In showEmpty, an empty list is shown only if binder.shouldShowEmpty(getViewModel()) agrees. The view binder base needs that method, probably defaulting to true, so existing binders behave as before.

For edge cases, a holder that has been detached reports NO_POSITION, and forwarding that would index the filtered list at -1. The full-range notify is heavier than tracking changed positions, but selection numbers shift across many cells when one item leaves, so a range update is the simple correct choice. Binders that don't override bindAdapterItem should see no change. When a non-empty list arrives, the empty view still hides, because the veto only applies to showing it.

Tests should check several things:
- A template binder receives bindAdapterItem with the right index, and its viewHolder is an AlbumViewHolder.
- selectedCount ignores EmptyQMedia entries.
- onItemAddClicked with NO_POSITION does nothing, while a valid position produces the same click as tapping the cell.
- A binder returning false from shouldShowEmpty keeps the empty layout hidden on an empty list.
- setItems followed by addItems yields the right count and inserted range.